The string helpers are split across duplicate classes with overlapping jobs. Concatenation lives in StringConcat.of in some places and in Strings in others. Literal replacement goes through StringUtils2.replaceText here, StringUtils2.replace and replaceLiteral elsewhere, while a StringUtils class also exists. The certificate screen should use the single shared helpers the other screens are moving to, with no change in behaviour. That includes the isolate-mark wrapping and the ordered placeholder substitution for the qualification text.

This certificate view builds text in two ways. isolateText wraps a value in U+2066 and U+2069 through StringConcat.of, and levelTitle is joined the same way. The qualification text replaces the template placeholders "33", "50%" and "A+" with nested StringUtils2.replaceText calls, each with a false flag. The order matters and is documented in the comment: "33" first, "A+" last. Sibling code, such as the share view, the dictionary search and the speaking game, is switching to Strings.concat and StringUtils.replace. Leaving this file on the old names would keep the duplicate helpers alive.

I'm making a mechanical swap. StringConcat.of becomes Strings.concat, and StringUtils2.replaceText becomes StringUtils.replace with the same arguments and the same false flag. The nesting keeps the same order, so the step-by-step substitution the comment describes stays as it is. The imports follow the same swap. I'm not folding the three replacements into one multi-key pass. That would change the documented behaviour, where later replacements run over earlier inserted values, and it would go beyond a rename.

What needs checking is whether StringUtils.replace really matches replaceText. It should be a literal, non-regex replacement of every occurrence, with the flag meaning case-insensitive. I also need to confirm that Strings.concat treats null the same way StringConcat.of did. A test should feed a template holding all three placeholders and assert the exact output, isolate marks included. It should also cover a progress like "33.00" to pin down that the order of replacements is kept.